Several fields on the game canvas are named for something other than what they hold. The title menu's current page sits in a field called exitTimer, the menu cursor in one called affection, the music setting in one called canSkip, and the flag that keeps the game loop alive in one called dirty. Anyone reading the canvas or the tests gets the wrong idea of what is going on. The fields should carry names that say what they hold. The title menu tests, which look these fields up by name, should keep checking the same values under the new names.

The title menu tests drive the phone and then read canvas state through Phone.num and Phone.flag. Those helpers probably reach the field by its string name. The numbers being checked make the real meanings clear. exitTimer is 1 after opening help, 3 on a help text, 2 for about, 10 for settings, and 0 back at the title, so it is the menu page. affection is 4 after two LEFT presses, which makes it the cursor. canSkip flips to false on RIGHT and back to true on LEFT on the settings page, while music() reports 1 and then 0, so it is the music-on setting. dirty is false once exit is chosen and just before the phone dies, so it is the running flag.

The cause is plain misnaming inside GameCanvas. I want to rename the fields there rather than add comments or accessor methods. Comments would leave every call site misleading. Accessors would sit beside a reflection-based test helper that already works. The same effort is already renaming other canvas fields: finalStage becomes choicePage, dayOffset becomes season, and hintFlags becomes ownedItems. These title-menu names fit that work.

Because the tests name fields as strings, the compiler will not catch a stale name. Every lookup has to move together: this test class, PauseAndEndingTest (cursor, musicOn, resumePrompt, and wipeSize in its wait helper), and ShopAndSystemTest (saveStatus, loadStatus, messageTimer, eventPoints, ownedItems, eventSeen). I also need to confirm in GameCanvas that each old field really serves one purpose. If affection were reused elsewhere for something besides the cursor, a single rename would mislabel that other use, so I should go through every read and write before settling on the name. Fields such as level, state and currentPage keep their names, and their lookups stay as they are.

The tests should check the same values at the same points as before, with only the field names changed. That covers the menu page numbers across help, about and settings, the cursor value after the LEFT presses, the music flag flipping alongside music(), and running being false on exit. If any test starts failing on a missing field, a lookup was left behind. If one fails on a value, the rename picked the wrong field.